The plaza screen crashes in two cases. The first is when the user leaves it before the list of tabs has arrived from the server. The second is when the user picks a city, or comes back from sending a post, while no tabs have been set up, for example when the server returns no tab list for this screen. The screen should close cleanly in the first case. In the second, the picked city should still appear in the title bar.

The tab list reply is handled in a posted run() that builds the pages from the JSON. Nothing checks whether the fragment is still attached, so when the screen has already been destroyed it goes on working against an activity that is gone. I plan to return early when getActivity() is null. Cancelling the request would also work, but it means reaching into the network call. A check at the top of the callback is smaller, and it covers the reply already sitting in the queue.

In onActivityResult, REQUEST_CODE_CITY forwards to newActivityFragment and oldActivityFragment, and REQUEST_CODE_SEND forwards to newActivityFragment. Those are probably created only once the tabs have come, so they can be null. I'll guard the forwarding with a null check but still set the title bar text, so the city shows either way. I check only newActivityFragment, on the assumption that both lists are made together; that is worth confirming. The REQUEST_CODE_COMMENT branch goes to the visible fragment and probably needs a look too. The tests should cover picking a city with no tabs, where the title shows the city, and destroying the screen before the reply arrives, where the activity stays destroyed without a crash.